Three things in the title bar and the web work screen are wrong. When the link to the platform connects, the signal icon never shows the heartbeat, so the operator can't tell the connection came up. A phone at the strongest GSM reading (-51) is drawn one bar short, because that value falls into the three-bar band. On the web screen, live GNSS records reach the page without the machine's id from login, so the page can't tell which machine they belong to. The number entered at login should be that id. Tests should cover all three.

I'll start with the machine id. At login, SplashScreenActivity stores the user name with SysOperator.setUserName, records the login time and state, and saves the config. Nothing sets the dam machine id from that name. The web page's getConfig already reports "carId":12 after logging in as 12. But each live GNSS record pushed through onDataUpdate carries a machineId taken from ConfigUtil, which probably stays at a default. The smallest fix is to call ConfigUtil.getInstance().setDamMachineId(userName) right next to setUserName. That way the login number becomes the id the records carry, and the page and the records agree.

Next, the heartbeat. TitledActivity binds observers on the node for board components, but nothing listens for the node's own device state. So when the system link connects, no CONNECT message ever reaches mHandler. I'll bind a ServerNodeObserver on the same node with the same hash code. Its notifyDeviceState will compare the state type with DeviceStateEnum.CONNECT and DISCONNECT and send the matching empty message. I'd rather reuse the handler's existing CONNECT and DISCONNECT messages than write a second path that touches _imgSignal directly. The handler already owns the icon and the UI thread, and sendEmptyMessage keeps the observer callback off the main thread's concerns. I still need to check that the handler's CONNECT branch shows ic_signal_heart and posts the switch back after a second. The test expects ic_signal_0g once the looper advances one second.

Third, the signal bars. The bucket ladder drops to ic_signal_g3 when lastAsu < -50, so -51 lands in three bars. I take -51 as the strongest GSM reading, so it should be full strength. I'll tighten the bound to < -51: -51 then gives ic_signal_g, and -52 down to -70 still give g3. I'm assuming lastAsu carries the RSSI in dBm as the shadow telephony reports it. That is probably how it's computed, but I'll confirm before trusting the boundary. I'll leave the lower bands (below -70) alone.

For the tests, the web case extends the existing flow. The user adds a task on the web screen, waits for tv_taskName_web, starts work until the button reads "停止", and calls onHistoryDataLoaded on the bridge. Then I point the GNSS serial at a temp file with DeviceTransEnum.File, start the board server, and append fixes. The assertions are that the last evaluated javascript starts with javascript:onDataUpdate( and contains "machineId":12. To append fixes I'll reuse WorkBusTest.appendFixes, which means making it public rather than copying the NMEA generator. The addTask helper currently clicks btn_addtask_bulldozer directly, so it gains a button id parameter and the bulldozer callers pass theirs.

The title bar test opens a loopback ServerSocket as the platform and sets the sys serial to that port with HTTP transport. It starts the sys server and accepts the connection. Then it waits for the heartbeat drawable, idles the main looper one second, and expects ic_signal_0g. The drawables are identified by their resource id through the shadow's getCreatedFromResId. Closing the socket in finally keeps the next test from inheriting a bound port.

For the bars, I'll set a GSM signal strength with rssi -51 and then -53 on the shadow TelephonyManager. After each, I'll broadcast a connectivity change carrying a connected network info, idle the looper, and check imgradio. The two values sit on either side of the new boundary: -51 gives ic_signal_g and -53 gives ic_signal_g3.